Nothing checks that an app's permissions screen handles "Allow all" correctly. When an app declares several health permissions but holds only some of them, the toggle should show as off. Turning it on should store a grant for every permission the app declares, including the ones it did not hold before. This screen is where users widen an app's access in one step, so a partial grant here would be a quiet error. A test should lock this in, alongside the related connected-apps work on removing access for all apps.

The permissions tests already launch RootActivity, let the app settle and read back stored grants with permissionManager().load. The existing install helper, HomeScreenTest.installHealthApp, gives a package exactly one declared permission. That is not enough for "Allow all", which only means something when an app declares more than it has been granted. I need com.example.steps to declare both READ_STEPS and WRITE_STEPS while holding only READ_STEPS.

To get that state, I install the app with its first declared permission and then overwrite requestedPermissions on the Robolectric shadow package manager's mutable PackageInfo. I seed the grants with replacePermissions. This keeps the setup inside the test and does not widen the shared install helper for one case. I also install com.example.weight so the app list has more than one row, and clicking the steps row by label actually chooses something. To reach the screen, the helper launches the launcher activity, clicks the entry view by its numeric id 2131362624, and uses clickRow on the package name. It settles after each step because loading and navigation run asynchronously. I put this in a reusable openSteps(declared, granted) helper, because the cancel path will probably need the same starting state. The new DialogButtonAction sends a CancelEvent that makes this screen restore its toggles.

The test has to pin down two things. First, before the click the "Allow all" switch must be unchecked, since one of two declared permissions is not granted. Second, after clicking and settling, the stored grants must equal both permission groups. I compare sets built with Set.copyOf over the loaded list. Grant order is not part of the contract, so an order-sensitive assertion would fail for the wrong reason. The stored(packageName) helper keeps that comparison short and can be reused.

I use a two-permission case with one already granted on purpose. If the implementation only re-saved the current grants, or toggled just the permissions already listed, storage would still hold READ_STEPS alone and the test would fail. A case that starts with nothing granted would not tell "grant declared" apart from "grant something".

The neighbouring changes are separate, but they share state with this screen. The bulk-removal step now accepts package-name keys as well as ApplicationInfoRecord keys. The connected-apps fragment now has an options menu whose remove-all item is visible only when some app has access. This test does not cover those paths. I should check that nothing in my setup depends on the old record-keyed state.